In the featured-services banner, each page shows up to five item slots. When a service has fewer items than slots, the unused slots keep the image, name and click action left over from whatever page the recycled view showed before. Users then see stale entries and can tap through to the wrong service. Unused slots should appear empty and do nothing when tapped. Separately, a failure to inflate the banner layout should fail loudly instead of being silently ignored.

Right now `onBindView` calls `fillData` for slots 1 to 5 with indexes 0 to 4, and `fillData` only does work when the index falls within `o.items`. There is no else branch, so a slot past the end of the list keeps the Glide image, the name text and the click listener on the image's parent from the last bind. Because banner pages recycle their views, these values belong to another service, and tapping that parent view calls `showServiceAuthType` for an item that does not belong on this page. The comment even says later slots "are left as they were", which describes the bug.

The fix is an else branch in `fillData`. It calls `Glide.with(...).clear(image)` so that any pending or completed load is cancelled, not just overwritten, sets the text to empty, and sets the parent's click listener to null. The parent has to be cast to `View`, which needs the import. I clear things and keep the layout as it is, rather than hiding slots, so the banner's grid stays unchanged. I also change the empty catch in view-holder creation to rethrow. Otherwise a failed inflate leaves `binding` null and the holder breaks later with an unclear error. A test should bind a five-item service, then rebind the same holder with a two-item one, and check that slots 3 to 5 have no drawable, empty text and no click listener.